The contracts test that walks through the merchant application, enterprise authentication and send-SMS flow is broken. Its expected-output strings containing JSON are escaped wrongly, so the test source cannot be built and the whole test class is blocked. The expectations should be valid Java string literals that match the plain JSON the flow actually prints, with ordinary double quotes.

The test drives the flow with a text block of operations ending in `op sendsms`, then hands `has(out, ...)` a list of fragments that must appear in the output. The fragments with JSON are ordinary double-quoted literals, but they write each inner quote as `\\"`. In a regular literal `\\` is one backslash, so the `"` after it ends the string early. A fragment like `"received: /econtract/kdappid/apply {\\"name\\":\\"Acme\\"}"` is therefore not one string but broken tokens, and the file does not compile. Even if it did, the expectation would demand literal backslashes the JSON output probably never has. The escaping looks like it was carried over from a context where backslashes get doubled, such as a text block or generated source, and it is wrong here.

The fix is to write each inner quote as `\"`. That yields plain JSON such as `"name":"Acme"` and `"companyid":"CU1","isauthed":1}`. I could turn these arguments into text blocks instead, but that adds trailing-newline and indentation concerns, and `has` probably does substring matching where an extra newline would break the match. Single-line literals with correct escapes are simplest. The message fragments like `success: 商户申请成功。` and `openUrl: https://auth.example/x` stay untouched. The `verifyNotifyUrl` fragment, which ends with `acct1&` and a closing quote, and the `showForm: sendmessagepage` payload with its exact key order both need the same treatment. The test should pin that each JSON request and response appears verbatim in the output, in the order the serializer writes it.